Every class that listens to user-model results through OnUserListener must today implement all seven callbacks, even those it never receives, which fills the launcher and login presenter with empty stubs. Listeners should only need to handle the results they actually care about.

OnUserListener declares seven abstract callbacks: two onSuccess forms, onFailure, onSaveSuccess, onFailureException, onGetPartnerSuccess and onSignInFailure. A class like LoginPresenter cares mostly about onSuccess(UserBean) and the failure paths, and the launcher probably only about loading the user and the splash partner. Yet each must spell out empty bodies for every other method. Splitting the interface into smaller listeners would be cleaner in theory, but the model calls take one listener for several outcomes, so that would ripple through UserModelImpl. Turning every method into a default no-op keeps the one type and every call site as is.

The catch is that a forgotten callback now fails silently. A listener that leaves out onFailure or onSignInFailure will just swallow the error, so every implementer still needs a look to confirm it overrides the failures it can get. Existing implementations with @Override still compile, and the empty stubs can go. A test should check that a listener overriding only onSuccess(UserBean) compiles and that the default methods do nothing when called.